The resume callback that clears saved media positions stores its PositionStore in a field named playerController. The name suggests a player controller rather than a position store, which misleads anyone reading the code. The field should be named for what it actually holds.

MediaResumeCallbacks takes a PositionStore in its constructor and keeps it in a field called playerController. On resume, if the activity is not a MediaActivity, it calls clear() on that field, so stored positions last only while MediaActivity instances follow one another. The behaviour is fine. The field name is the problem: it implies a controller for playback, and a reader might assume clear() stops or resets a player. I'll rename the field to positionStore so it matches the constructor parameter and the type. I'll keep this a pure rename and leave the behaviour alone.

The field is private, so its uses are probably confined to this class: the constructor assignment and the clear() call. Though no other files are changing, I'll still check whether anything else refers to the old name, for example through reflection or in comments. No behaviour changes, so the existing tests should cover it. Any test should still confirm that resuming a non-MediaActivity clears the store and resuming a MediaActivity does not.